The login-finish screen builds the signature for its SMS-code request with its own private copy of the rule "md5 of the phone followed by the phone's odd-placed digits". The app already has a shared helper for this rule, so two definitions can drift apart and the server would reject requests. The screen should use the shared definition while sending exactly the same sign as today.

Today `LoginFinishActivity` computes `sign` as `Md5Util.md5(signSource(phone) + time)`. The private `signSource` starts a `StringBuilder` from `Md5Util.md5(phone)`, appends `phone.charAt(i)` for `i` from 0 in steps of 2 while `i < phone.length() - 1`, and returns the result. `AppUtils.pickOddChars` takes the phone and a `StringBuffer` seeded with `md5(phone)`, so it probably does the same appending, presumably for other SMS paths as well. I'll call that helper inline and delete `signSource`, leaving a single rule rather than a second copy. The only other change in this file is the `AppUtils` import. The request path, the timestamp and the `sign` and `msgType` params stay as they are.

The edge case to check is the loop bound. With `< phone.length() - 1`, an odd-length phone never gets its last even-index character appended. I need to confirm that `pickOddChars` uses the same bound and returns the full buffer contents, not only the picked characters, or the sign changes. A test should feed an even-length and an odd-length number, plus an empty string, to both the old formula and the helper. It should assert identical source strings and therefore identical `sign` for a fixed time.